The file helper class in the glide package has meaningless names such as `f_2`, with members `u`, `v`, `f`, `C` and `l`. A sibling class, `e_2`, has the same problem. Readers of the prefs loader, cache task and danmaku parser cannot tell what the calls do. Give them descriptive names so callers read clearly, with no change in behavior.

In the shared-prefs loader, a Gson instance is built with a lazily parsed number policy. The code then reads the static field `f_2.l` into `ignoredValue`, which nothing uses. It reads the file through `f_2.u(inputStream)` inside a try that swallows any exception and leaves the content empty. I plan to rename `f_2` to `FileHelper` and use descriptive method names: `readText` for `u`, `readLocalFile` for `v`, `getCacheDir` for `f` and `getAppDir` for `C`. `e_2` becomes `ResultCallback`, and its `h` becomes `onSuccess`. Renaming is better than wrapping the old class, because a wrapper would leave the opaque names in place.

The dead read of `f_2.l` can go. It is probably a plain static read with no side effects, but I should check that `l` is not a getter-like field that triggers class initialization that matters. Every caller has to move with the rename: the menu click listener, the danmaku parser, the cache task and the other files. For tests, I would check that a readable prefs file still parses and that an unreadable one still yields empty content.